The vaccination view model and several other classes are cluttered with casts that do nothing. We cast `whereClause` to `StringBuilder` when it already is one, cast `conditions.toArray(new SqlFilter[0])` to `SqlFilter[]`, and cast `CollectionsKt.getOrNull` results to `String` when they are assigned to `String` locals. These casts make the query-building code harder to read. They also hide which casts actually matter, such as the `QueryBuilder` and `ArrayList` ones. I want these casts gone, with behaviour unchanged. The goal is that the remaining casts signal a real type conversion.

In `VaccinationViewModel`, a recurring pattern builds a `SqlFilter`, takes a `QueryBuilder`, and calls `QueryBuilder.appendFilters` with the builder's `whereClause` cast to `StringBuilder` and its `whereArgs` cast to `ArrayList`. The same shape appears in the drug-administration existence check, in the three weaned/sow/boar filter queries, and in the pen query, where the clause is stored in a local `StringBuilder sql`. Elsewhere, `pigs.orConditions` receives a `toArray` result cast to `SqlFilter[]`, and the firmware-version parsing casts each `CollectionsKt.getOrNull(parts, i)` to `String`.

The `toArray(new SqlFilter[0])` overload already returns `SqlFilter[]`, so that cast is redundant. `getOrNull` on a `List<String>` is generic and yields `String`, so those casts are redundant too. For `whereClause`, the assignment `final StringBuilder sql = query.whereClause` has to compile without a cast. That means the field is probably declared as `StringBuilder`, and I still need to confirm this on `QueryBuilder`. If it is, every `(StringBuilder)` cast on it is a no-op and can go, and the same holds in the other classes that use the pattern: `EntityQuery`, `WeightViewModel`, `CreateDistributionActivity`, `SowCardCycleSync`, `FeedPlanListFragment`, `PigWeighings`, `DrugAdministrationCorrection` and `TreatmentPlanFragment`.

I am keeping the `(ArrayList)` cast on `whereArgs`. I have not verified that `whereArgs` is declared as `ArrayList` rather than a wider type such as `List`. Dropping that cast could break the call to `appendFilters` or change which overload is chosen. The `(QueryBuilder)` casts on results of `addLeftJoinWhere` and `innerJoinEq` also stay. Those methods probably return `FieldRules`, and those casts do real narrowing. Rewriting them with typed return values would be a larger API change than this cleanup needs.

In the other files, I drop the `(FieldRules)` cast in `PigWeighings` around `withBirthWeight().innerJoinEq(...)`. That only works if `innerJoinEq` already returns `FieldRules` or a subtype that the `QueryBuilder` constructor accepts, and I should check that before removing it. The `(String)` casts on `pigModel.getDomain()` and `result.getContents()`, and the `FieldKey[]` and `String[]` casts on `getFields()` and `getRequirements()`, go only if those getters declare exactly those types. If any getter returns `Object`, removing its cast would break compilation or pick a different `isEmpty`/`isBlank` overload. Overload selection is the main risk across this whole cleanup. `JsonHelpers.isEmpty` is clearly overloaded for `FieldKey[]` and `String[]`, so each argument's static type must match what the cast forced before.

Runtime behaviour should not change. A redundant reference cast compiles to no checkcast of its own, and removing it does not alter the generated logic. Null values pass through casts unchanged, so the null checks on `major`, `minor` and `patch` behave exactly as before. The where-clause SQL and argument order produced by `appendFilters` stay identical, because the same objects are passed in the same order with the same `true` flag.

A successful compile is the main check, with no new unchecked or ambiguous-overload warnings. Beyond that, existing query tests should keep producing the same SQL strings and arguments. The important cases are the weaned/sow/boar `exists()` checks, the drug-administration `EXISTS` count in `EntityQuery`, and the firmware-version parser, which should still map a string like "1.2.3" to 1000000 + 2000 + 3 and treat missing or non-numeric parts as zero.